The person detail screen's composables, and the restart and layout classes that carry their arguments, take the shared-element animation scope typed as `ih`. That name is unclear: it says nothing about what the value is, and it leaves the person screen tied to a type that readers and callers cannot identify. This scope is the one the screen animates within during navigation transitions, and its type should be Compose's own animated-visibility scope. The aim is to make the screen's signatures self-describing and checkable against the real animation API, everywhere the scope is passed, with behaviour left unchanged.

Today every person-screen composable that joins a shared-element transition takes two scope arguments. One is `transitionScope`, typed `xu4?`. The other is `animatedScope`, typed `ih?`. This holds for PersonAvatar, PersonDetailsContent, PersonPlaceholderHeader, PersonHeader, PersonScreen and PersonWideContent. Each of these has a matching restart class: PersonAvatarRestart, PersonDetailsContentRestart, PersonPlaceholderHeaderRestart, PersonHeaderRestart, PersonScreenRestart and PersonWideContentRestart. Each restart class stores the same arguments as private fields and replays them in `invoke(composer, force)` with `changed or 1`. PersonDetailsLayout also stores the pair and hands them down when it builds the two-pane or one-column page.

The problem is that `ih` says nothing about what it is. The parameter is named `animatedScope` and it sits next to a transition scope. That is probably the place where Compose expects an `AnimatedVisibilityScope` for shared-element modifiers. I want the signatures to state that type directly. A reader can then see what the value is, and the compiler checks it against the real animation API and not an opaque alias.

I am changing only the declared type of `animatedScope`. The parameter names, the nullability and the argument order all stay as they are. I am not touching `xu4` for the transition scope, even though it is just as unclear. I am not yet sure what it maps to, and keeping the change narrow lowers the risk. I am also not merging the two scopes into one context object. That would change the arity of every restart class, and those classes have to keep matching the composable signatures exactly. It would also change the Java-facing `castDetails` entry point.

The type has to change in every place at once, or the restart classes stop compiling against their composables. In this file that means the import of `androidx.compose.animation.AnimatedVisibilityScope`, the six restart classes and PersonDetailsLayout. In the file that holds the composables, the six functions change. The `castDetails` wrapper, which forwards to PersonScreen, must change too. In the unbuilt Java dispatcher there is a cast `(ih) s4` for the ItemListContent argument, and its comment names `ih` in that signature. Both should say AnimatedVisibilityScope, so the comment stays accurate. Other callers of these functions, and any place that builds PersonScreenRestart or PersonDetailsLayout, still need a look. The values they pass must actually be AnimatedVisibilityScope instances, and anything still typed `ih` there will now fail to compile.

On edge cases, nullability stays. Screens reached without a shared-element transition pass null, and the body has to keep skipping the shared-element path in that case. The `changed or 1` forcing in the restart classes and the `defaults` bitmask in PersonScreenRestart do not depend on the parameter type, so recomposition flags are unaffected. What I must verify is that anything inside the bodies that treated the scope as an `ih` still compiles against AnimatedVisibilityScope. Member calls that exist only on the old type would break here.

A test should pin two behaviours. When a real AnimatedVisibilityScope is passed with a non-null transition scope, the avatar and header still take part in the shared-element transition. When null is passed, the screen renders normally in both the wide and narrow layouts. A restart test is also worthwhile: invoking a restart object should call the composable with the same scope instance that was stored, so that recomposition does not drop or swap the scope.